The loading-tip helpers are inconsistent. Some take the binding as an argument and others are called on it, and the parameter names for the tip text, message and retry action differ from screen to screen. The empty and error tip text colours are also swapped between dark and light mode. Callers need one consistent way to show, hide and configure the tip, and the colours should match the current mode.

In this fragment, loadUserSubs calls showLoadingTip(loadingBinding) as a free function before observing getUserSubscription. Both result handlers react to LoadState.Empty by calling showEmptyTip(tipText = R.string.user_sub_empty_tip_text). On LoadState.Error they call showErrorTip(reloadAction = { loadUserSubs() }). The shared helpers are being reshaped into extensions on LayoutLoadingTip2Binding with uniform argument names. Once that lands, these call sites no longer compile. A parameter named tipText is probably awkward anyway, because the helper bodies also read the binding's tipText view. So this fragment calls loadingBinding.showLoadingTip(), passes the string resource as strRes and passes the retry lambda as retryClick. The behaviour stays the same: retrying still goes through loadUserSubs, which shows the loading tip again before re-requesting.

Both handlers have identical Empty and Error branches, so both need the same update. The other screens that use these helpers need the same renames, with str for plain strings and res for the drawable. A test should check three things: the empty state shows the user-subscription empty text, tapping retry on the error tip brings back the loading tip and requests again, and the tip text uses the dark-mode colour only when dark mode is on.